Colours in the Money Market screens are hard-coded hex literals scattered through each screen. The settings screen repeats the header purple, the muted hint grey and the dimmed subtitle grey, and other screens do the same. This makes the palette hard to keep consistent and tedious to adjust. The settings screen should draw the same colours from the shared theme definitions that the other hub screens use, so that one change to the palette reaches every screen.

Right now SettingsScreen.drawMain hands panelHeader a literal 0xFFC084FC for the title colour. The keybinding hint at y 192 uses 0xFF757089, and each row subtitle uses 0xFFB3AEC8. These are the same values the dashboard, buyer and history screens have been spelling out on their own. Those screens are moving to a header colour constant named HEAD and to Theme entries such as TEXT_MUTED and TEXT_DIM. I want settings to follow the same pattern, not keep private copies that drift.

HEAD probably lives on HubScreen, since DashboardScreen and BuyerScreen also use it unqualified. I still need to check that it is defined there and that it equals the old purple. I also need to confirm that Theme.TEXT_MUTED and Theme.TEXT_DIM hold 0xFF757089 and 0xFFB3AEC8, so nothing changes on screen. I could add local constants in SettingsScreen instead, but that would just move the duplication around. White titles (0xFFFFFFFF) stay literal here, as they do in the dashboard tiles. Geometry, scales, the 110 px subtitle inset and the 3000 ms logout glow are unaffected. Beyond compiling, the main check is a visual comparison: header, hint and subtitles should render exactly as before, with alpha intact, because the constants carry the full ARGB value.